ClockPagerAdapter is written against unclear single-letter types and methods (r, n, l, c) instead of the public AndroidX fragment pager API. That makes it hard to read and maintain. It should build on the standard FragmentPagerAdapter and FragmentManager API with the usual method names, and keep the same paging behaviour.

Today ClockPagerAdapter extends a class named r and takes an n as its fragment manager. It overrides l(int) to return fragments.get(position) and c() to return the page count, which is 0 when the list is null. The names are unclear, and they tie the adapter to something other than the documented AndroidX API. Anyone reading it has to guess that l is getItem and c is getCount. I'll switch to androidx.fragment.app.FragmentPagerAdapter and FragmentManager, keep the (fm, behavior, fragments) constructor and its super(fm, behavior) call, and rename the overrides to getItem and getCount. With @Override on both, the compiler confirms the mapping.

The bodies stay as they are, including the null-list guard in getCount. Other files are moving to named RxJava types in the same way. Callers that construct this adapter still need a look to confirm they pass a real FragmentManager. A test should check that getCount returns 0 for a null list and the list size otherwise, and that getItem returns the fragment at each position.